The handler interface in the tinyhttp handler package is called `Handler2`. The name suggests a second version standing beside a first one that does not exist, which confuses anyone writing or reading handlers. It should simply be `Handler`. The server's handler list, the per-request chain it builds and its request router should use that name, and every other user should be updated so the project still compiles.

In HttpServer today, the public `handlers` list is a synchronized LinkedList typed to `Handler2`. For each request the server builds an ArrayList of `Handler2`: first a HostHandler for the instanceId, then DefaultHandler, then the registered handlers, with the router last. The inner `RequestRouter` implements `Handler2` and overrides `intercept(Chain)`. The only problem is the interface's name. It reads like a leftover "version 2", which is unclear to readers. I rename the type itself rather than add a `Handler` that extends or aliases `Handler2`. Keeping both would leave two names for one concept and make handler authors guess which one to implement.

In this file the work is the import, the type of the `handlers` field, the element type of the chain list, and the `implements` clause on `RequestRouter`. The behaviour stays the same: the chain order and the casting of `Chain` to `HandlerChain` inside the router are untouched. Elsewhere, the interface file has to be renamed. HostHandler and DefaultHandler, HandlerChain, and any outside code that adds to `handlers` probably refer to `Handler2` and need updating too. A plain compile of the whole project is the main check. A simple test should confirm that a handler added to `handlers` still runs in the chain between DefaultHandler and the router, and that a GET still reaches the router.